Toast calls across the app are inconsistent. Some screens call ToastUtils.show and others call ToastUtils.showToast, so it is unclear how long each message stays up. Every toast should go through a single, explicitly short-duration call so messages behave the same everywhere.

In the coupon detail fragment, the status switch handles "OVER", "UPPER_LIMIT" and "NO_BEGIN" by calling ToastUtils.show with a Chinese message: the coupon is used up, the user already hit the limit, or claiming has not started. Other screens call the same helper through ToastUtils.show, and a few use ToastUtils.showToast. Both forms take a context plus a string or a resource id. The names do not say how long the toast lasts. I want one entry point, so every call here becomes ToastUtils.showShort with the same arguments and the same text.

I am not keeping the old names as aliases, because that would leave two ways to do one thing. Callers pass both string literals and resource ids, as IdCardFragment does with R.string.text_id_tip, so showShort probably needs both overloads. Every remaining show and showToast call across the project still needs a look. A check should confirm the messages and the switch cases are unchanged and that the toasts appear with the short duration.